The game base class and its subclasses still use meaningless parameter names: i/i2 for grid coordinates and z for boolean flags. This makes the shooting and turn logic hard to follow and review. Rename these parameters so they say what they mean. The public API and the behaviour must stay exactly as they are.

In GameBase, scoreAt and the abstract fire take (int i, int i2), which hides that these are grid coordinates. The setters setFinished, setCanShoot and setOnPrimaryGrid each take a boolean z and assign it to the matching private field. I want to rename the coordinates to x and y, and give each setter parameter the same name as its field. That needs this.field = field in the setters so the assignment doesn't just write the parameter back to itself. That slip is the one real risk here, and it's easy to make.

Java doesn't require an override to match its parameter names. Still, OnlineGame, SwitchingGame and DifficultyGame should be renamed in step so fire reads the same everywhere, and their calls to shoot pass x and y through in the same order. DifficultyGame also has the str/str2 temporaries and the str parameter of applyDifficulty, which I'll clean up at the same time. Other subclasses probably need the same check. No behaviour changes, so existing tests of fire and the setters should pass unchanged. A setter round-trip test would catch a missing this.